The message screen's list field is misspelled as `messgeList`, and its setup method carries the odd name `IniT`. Both names make the fragment harder to read and search. The field and method should get clear, correctly spelled names, and the screen should behave exactly as it does now.

Today `MessageFragment` binds the list view with `@BindView(R.id.message_list)` into a public field named `messgeList`. The view-binding class assigns that field in its constructor and nulls it in `unbind`. The misspelling shows up everywhere the list is touched: when the adapter is set, when the item click listener is registered, and when `notifyDataSetChanged` runs after data loads. I want the field called `messageList`. I also want `IniT`, which `onActivityCreated` calls, renamed to something descriptive like `initList`.

The binding class reaches the field by name through `target.messgeList`, so it has to change together with the fragment or the build breaks. Its "field 'messgeList'" error string should change too, so that a missing-view failure names the real field. The field is public, so I still need to check the rest of the project for any other reference to `messgeList`. A test should only confirm that the list still binds, that its adapter gets set, and that refresh still updates it.